Tests share static state across runs. If an earlier test left an activity group behind for the Listings, My Boats or Lead Manager tab, the next test can reuse it, so results depend on test order. Each test should start as a freshly launched app with none of these groups present. Tests also repeat the same boilerplate to switch background data on or off and to tap list rows. One shared way to do each is wanted, so tests stay short and all set the device up the same way.

Today the host setup resets the feature flags and turns background data on. It does this by fetching the ConnectivityManager from the application and calling setBackgroundDataSetting(true) on its shadow. It does nothing about the static group fields on MlsGroup, MyBoatsGroup and LeadManagerGroup. So a group built by one test stays behind for the next. InventoryJobsTest works around this by hand, setting MlsGroup.group to null before its offline My Boats check. The other two groups probably carry the same risk with nobody guarding against it.

I want to clear all three statics in the host setup, next to the other "new process" resets, so that no single test has to remember to. I also want to pull the connectivity-shadow code out into a public static helper, setBackgroundData(boolean). The setup calls it with true. InventoryJobsTest and AccountJobsTest call it to go offline and, in the crash-report test, back online. Those tests can then drop their ConnectivityManager and Context imports. A helper is better than each test reaching for the shadow itself: the setting that ConnectivityUtils.isDataEnabled reads is then set in one place.

Besides that, the private list() and tapRow() helpers that InventoryJobsTest and LeadJobsTest each had move into Steps as tapRow(tabs, position). AccountJobsTest uses it in place of its inline performItemClick plus idle. Tests should pin down two things. First, the offline My Boats path still shows the network error message without the manual reset. Second, the crash report stays pending while data is off and is sent once it is on again.